The setters in ScreenShotInfo, and in many other model classes, take parameters named arg0. The name tells a reader or IDE user nothing about what the value is. Setter parameters should carry names that match the fields they assign, with no change in behaviour.

Today each setter in ScreenShotInfo (setAddTime, setHeight, setMineType, setPath, setSize, setWidth) takes a parameter called arg0 and assigns it through this.field. The code works, but IDE hints and any generated docs show arg0, so callers have to open the body to learn what a setter wants. I will rename each parameter to match its field: addTime, height, mineType, path, size, width. These fields have no m prefix, so the new name shadows the field. The explicit this. qualifier that is already there keeps the assignment correct. I'll keep the existing mineType spelling so the parameter matches its field and setter, and I won't rename anything public.

The same rename applies across the other classes. Where fields use an m prefix, such as VideoItem, Account and YWLoginParam, there is no shadowing. In WXNetworkImageView I'll use Android's usual constructor names (context, attrs, defStyleAttr, defStyleRes). Signatures, types and behaviour stay the same, so no callers need to change. The only checks needed are that the build still compiles and each setter still assigns its value to its field.